This file imports BsUploadResponse and DialogManager from the dreamer store model package, but the code here needs the store's Store and DreamerState types. It should use those types and still build, without a rewrite of the code that uses those names.

Right now the file pulls BsUploadResponse and DialogManager straight from com.yy.mobile.dreamer.baseapi.model.store. The name DialogManager is overloaded across the project: other files bind it to a teenager-mode interface, a watchword API, a waiting-dialog object, a host-name interface, and more. So the name no longer points at one thing, and the types this file needs are Store and DreamerState. I will import Store as BsUploadResponse and DreamerState as DialogManager. With Kotlin import aliases the body keeps its current names and nothing else in the file changes. Renaming every reference would be the cleaner long-term fix, but it touches far more lines.

The risk is that the alias only swaps the type behind each name. Every member, constructor or companion the file calls on BsUploadResponse or DialogManager has to exist on Store and DreamerState with compatible signatures, and I still need to check that. Another file aliases DreamerState as BsUploadResponse, so the same alias name means different types in different files, and I have to be careful not to mix them up. A compile of the module is the first check. After that, a test should confirm that the flows going through these two names still read and update the store state as before.